The customer buffer test only checks lookups by card, licence plate and NIP through the buffer, and it builds the buffer with no event journal. That means any logging the buffer does on the way is never run, and the database data source behind it is never checked on its own. I want the test to build the buffer with a real console journal. I also want it to call the database customer source directly and check that plate and NIP lookups behave the same there, including input normalisation and the "plate not found" error. Then regressions in the source show up where they start.

Today both tests in TCustomerBufferTest call TCustomersFactory.createCustomerBuffer with null as the first argument. That argument is probably the event journal, so any code path that writes to the log is skipped or relies on a null check. The tests never exercise it. I want a shared static IEventJournal made by EventJournalFactory.createEventJournalConsole(), passed into both tests. Other new tests in the project already build their journals this way. A real journal runs the logging calls and shows a null-handling problem if one exists, and the console output helps when a test fails.

The second gap is that findsCustomersByCardPlateAndNip only goes through the buffer, so a bug in the database source would look like a buffer bug. After the buffer checks I'll build a TCustomerDbDataSource directly from pos, with null as the second argument, and call it. A plate given as " kr 777 " must still return two customers, which covers trimming and case. A plain NIP "1234563218" must return "Jan Kowalski". A dashed NIP "526-000-12-46" must find one customer, which covers stripping separators. Any mismatch in normalisation between the buffer and the source should show up there.

The edge case I care most about is the miss. For an unknown plate like "XX 1" the source should throw ECustomerException, not return an empty array. The test should check its getType() is CustomerExceptionType.LICENSE_PLATE_NOT_FOUND, so the error kind is fixed and not just any exception. I'm not adding a NIP-miss case here. The fixture rows set up in @BeforeAll already cover these values, so no data changes should be needed. I'll add the two eventlog imports and leave vatStatusFlagsAndCustomerCopies as it is apart from passing the journal.